The search callback in ArenaSkillRecordFragment takes a parameter named `h`, which tells a reader nothing. Rename it so its role as the submitted search text is obvious. This is part of a broader pass replacing cryptic one-letter names elsewhere. Behaviour must stay exactly the same.

Today `onResult(h: String?)` stores `h` as `searchKeyword` and hides the keyboard. If `h` is null or empty, it shows `defaultAdapter`. Otherwise it shows `searchAdapter` and calls `viewModel.fetchRecords(1, h)`. The logic is fine, but `h` hides what the value is. The doc comment above talks about "the keyword" and "empty text", so the name should match that. I'll call it `result`, which fits the `onResult` callback it overrides, and use it at every reference inside the body. Kotlin allows named arguments, so I still need to check whether any caller or the interface declaration uses the parameter name.

This is a pure rename. The empty check, the adapter choice and the page-1 fetch stay as they are. Null and empty text still restore the default list without refetching. The other renames in this pass follow the same pattern, and nothing beyond compiling needs a new test.